The activities still cast every `findViewById` result to its view type, for example `(TextView)`, `(RecyclerView)`, `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)` and `(LinearLayout)`. The view lookup is now generic, so these casts are redundant. They add noise, cause "redundant cast" lint warnings, and make view setup harder to read. The wanted result is that `MainActivity` and `VehicleInfoActivity` look up their views without explicit casts. Behaviour must stay the same: the same views bound to the same fields and locals.

In `MainActivity`, `initViews` looks up the icon `RecyclerView`, the `Toolbar`, the `DrawerLayout` and the `NavigationView`. Each `findViewById` call is wrapped in an explicit cast. The nav header code does the same, casting `headerView.findViewById` results for `app_name` and `app_version` to `TextView`. `VehicleInfoActivity.initViews` casts the `ll_dtc` and `ll_other_info` lookups to `LinearLayout`. The casts exist because `findViewById` used to return plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic and infer the return type from the assignment target, so the casts tell the compiler nothing it doesn't already know.

The fix is to drop the casts and let inference do the work. An alternative would be view binding or a binding library. That is a much bigger change to the layouts and build setup, and it is not what this cleanup needs. Keeping `findViewById` limits the change to syntax. Each call keeps the same ID and the same target variable type, so runtime behaviour is identical. A mismatched view type still fails with a `ClassCastException`, now raised at the implicit cast. Missing IDs still return null, as before.

Inference needs a target type. Every call here assigns directly to a typed local or field, such as the final `toolbar` and `drawerLayout` locals or the `navigationView` field, so no cast is required anywhere. If a call were chained, the type could not be inferred and a cast would still be needed. There are no such calls in these methods. Other activities in the project probably still have the same casts and are worth a look. No new test is needed. A successful build and a quick launch of both screens confirm the views still bind.